The course tab's task list providers are out of step with the adapter library and the app's routing. They still override the item view type and layout as getter methods. They also still look up the user service through ARouter. We want every provider, starting with the record task item, moved to the current base-class API and the app's Router. Clicks must keep behaving as they do now.

RecordItemProvider reports view type 1 and the train_item_task_record layout by overriding getItemViewType() and getLayoutId(). The base provider now exposes these as properties, itemViewType and layoutId. So the overrides have to become property overrides with getters returning the same values, 1 and the same layout. In onClick, the user service comes from ARouter.getInstance().build("/user/service").navigation(), cast with as? to IUserService. I'm switching to Router.build with the same path and keeping the safe cast. That way a failed lookup still yields null, no screen opens, and the tracking calls further down still run. A null task or an unknown type still does nothing.

I'm keeping the route string rather than going through a service hub, because this file only needs the import and call swapped. CourseItemProvider gets the same treatment, with its odd short method names replaced by itemViewType 2, layoutId, onClick, playAnimation and addAnimatorListener. The new providers take types 3, 4 and 5. A test should check that each provider reports a distinct view type and the right layout. It should also check that a record click with a null service still tracks.